On the debug screen, picking a subscription period in the period spinner wipes whatever is typed in the SKU price box, so the price has to be re-entered every time the period changes. The screen also needs its own input for the number of days used by the query, and that input is what should reset when the period changes. Several status labels also show the wrong row: the "first AB" value, the "SKUs loaded" state and the SKU list each end up in a neighbouring view.

Right now the binding class has no field for a days input. DebugPeriodListener, after mapping the spinner position to a period string such as "P1Y" or "P1M", calls setText("") on etSkuPrice. So the price box is reset on every selection, which is not what that box is for. The layout is getting a new EditText, et_query_days. It needs a public final field etQueryDays, a matching constructor parameter placed between etModifyCampaign and etQuerySku, and an assignment. The listener then clears that field and leaves etSkuPrice alone.

Adding a view to the binding means the Impl has to follow. The Impl comment says the ids fill slots 1 to 57 with no gaps and the slot count is one more than the highest index. So et_query_days goes in slot 58, the count passed to mapBindings becomes 59, and bindings[58] is passed to the superclass in parameter order, not slot order. The position matters. If the cast lands in the wrong position, an EditText is passed to a Button or RadioButton parameter and the constructor call does not compile.

While I'm in the constructor, I'm also fixing three assignments that point at the wrong view. tvFirstAb should take tvAbRateSwitch rather than tvAbTitle. tvCoreSkuLoaded should take tvGpSkuQuery rather than tvGpSkuCache. tvSkus should take tvGpSkuCache rather than tvSku. Why the field names differ from the parameter names is unclear, so I am not renaming anything. A test should inflate the debug layout and check three things: etQueryDays is non-null, changing the period clears it, and changing the period leaves the SKU price text unchanged.